In FundFragment, the reactive chain that loads credit-card bill info for fund accounts calls its stream operators by unclear single-letter names. These do not read as RxJava's public operators, so the chain is hard to follow and probably does not build against the library's real API. I want it to use the standard operator names, with the same behaviour, so the credit info keeps reaching the account list.

The chain keeps only chart items whose typeCode is "3" or "16". For each of those it looks up the CreditExtra through the credit-extra DAO and turns the result into a CreditBillInfo with createCreditBillInfo(getContext(), item.get(), true). It applies the worker-thread transformer from JZApp.workerFThreadChange() and passes each CreditBillInfo to accountAdapter.updateCreditInfo. The two mapping steps are written as i(...), the transformer as a(...), and the terminal consumer as k(...). Both mapping callbacks return a Publisher, so those mapping steps are flatMap. A Flowable transformer is applied with compose, and a Consumer is attached with subscribe. Other presenters and fragments need the same renaming, so I am matching what they use: flatMap, compose, subscribe.

I am keeping flatMap rather than switching to concatMap. Either would compile, but that would quietly change the ordering and concurrency of the updates. The filter predicate stays as it is. The trailing i() call on the DAO query still needs a look, because it is probably a conversion to a Publisher under an unclear name. A test should check that only items of type "3" or "16" lead to updateCreditInfo calls, with one call for each looked-up CreditExtra.